This screen's content reaches window insets through a few project-local helpers for reading the current system insets, applying insets as padding, and turning insets into padding values. Their names don't say what they wrap, so a reader can't easily confirm that they behave like Compose's standard window-insets API.

I want this screen to use the standard Compose foundation layout insets API directly instead, with no change in behaviour. The header, close panel, preview button and height calculation must stay in exactly the same places. Clearer code here makes later layout fixes less risky.

Today the composable body reads insets in several places, always through `SystemInsets.current(composerImpl)`. The `systemBars` bottom value becomes `bottomInset`, which feeds the cached height calculation. The comment says that value is recomputed only when the max height or the bottom inset changes. `statusBars` goes through `InsetsModifiers.windowInsetsPadding` to build the full-width `topModifier`, and again for the close panel aligned `TOP_END`. The header's start and end padding comes from `PaddingValuesConversion.asPaddingValues(...systemBars, composerImpl)`, resolved with `calculateStartPadding` and `calculateEndPadding` against the consumed `LayoutDirection`, with top and bottom left at zero. The preview button gets `systemBars` padding plus 16dp at `BOTTOM_CENTER`.

The problem is indirection, not wrong output. These three helpers probably just forward to the foundation layout insets code, but their names don't prove it. Anyone checking where the header or preview button sits has to look through them first. Swapping each call site for the equivalent foundation layout call makes the behaviour readable where it is used: `WindowInsetsHolder.current`, `WindowInsetsPaddingKt.windowInsetsPadding` and `WindowInsetsKt.asPaddingValues`. The related screen that switches from the `qv6` alias to `androidx.compose.runtime.State` follows the same idea.

I could instead keep the helpers and rename them to something descriptive. That still leaves a second layer with nothing of its own to add, and a renamed wrapper still has to be checked against the library every time. Calling the library directly removes the layer, and the three imports become unused. I'll use fully qualified names at each call so it's obvious which API is in play. Whether the helper classes are still referenced from other screens needs a look before anyone deletes them. This file only stops depending on them.

The argument order and receivers must match exactly, because the calls sit inside larger modifier chains. For the close panel, `windowInsetsPadding` still takes the `boxScope.align(modifier, TOP_END)` result as its receiver. The outer `AnimatableKt.padding` call with `closePanelTop`, 8 and mask 9 must wrap it unchanged. The preview chain is the same: insets padding on the bottom-center-aligned modifier, then `paddingAll` of 16. In the header, the padding call with mask 10 keeps `topModifier` as its base. Both the start and end values must still resolve against the same consumed layout direction, or right-to-left layouts would lose their mirroring.

Composer threading matters too. `current` and `asPaddingValues` both take `composerImpl`, and they must read in the same composition so recomposition on inset changes keeps working. The remembered height depends on `bottomInset`, so the new source must report the same bottom value. Otherwise the cached height could go stale or recompute too often. The `WeakHashMap` read from `InsetsHolder.viewMap` stays as it is. I'll leave it alone.

Tests should pin down layout, not call paths. With fake status-bar and navigation-bar insets, check these things:
- The header sits below the status bar and has start/end padding equal to the system-bar side insets, and those sides swap under RTL.
- The close panel appears top-end, below the status bar and inset by the stated offsets.
- The preview button appears bottom-center, inside the system bars plus 16dp, only while the state is `PreviewReady`.
- Changing the bottom inset recomputes the height, and an unrelated recomposition does not.